The orderman article-group table falls out of sync with the data behind it. After the order value in the second column is edited, the row can move to a new position, but rows other than its new position are not redrawn. Re-adding an article that is already listed does not tell the table its old row is gone. An empty edit also fails instead of being ignored. The table should always show the current model.

In setValueAt for column 1, I cast aValue to Integer and pass it to setRedosljed. If the editor hands back null, for example when the cell is cleared, the cast passes but setRedosljed probably unboxes it and throws. So I return early on null and leave the old order untouched. After the order is set, the row is looked up again with indexOf, which suggests the code in between re-sorts the model. Yet fireTableRowsUpdated covers only the new index. Every row between the old position (rowIndex) and the new one shifts by one, so I fire the update for the whole range from the smaller to the larger of the two indexes. A full table refresh would also work, but it would drop the selection and redraw more than needed.

In the add path, an existing mapping for the same article is removed with no event. Listeners still count the old row. I record its index before removing it and fire fireTableRowsDeleted for that row. The scancode table model has the same remove-then-add pattern and gets the same treatment. A test should edit an order so the row moves across several rows, set a null value, and re-add an existing article, then check that the fired events match the model each time.